In the product recall list, a slow response for one page can arrive after the user has refreshed or loaded another page. The stale result is then applied to the list and shows wrong or duplicated items. Late responses for a page that is no longer current should be ignored.

RecallLoadTask reads the fragment's shared `page` field in onPreExecute to decide on the loading overlay, and onPostExecute handles whatever result comes back: it logs it, stops the listView refresh/load-more, and presumably fills the list. Nothing ties a result to the page that asked for it. If the user pulls to refresh while a load-more is still running, or triggers load-more again, an older response can land after `page` has moved on. It is then handled as if it belonged to the current page.

I'll record the page in a field on the task during onPreExecute, and have onPostExecute return early when that value differs from the current `page`. Cancelling earlier tasks would also work, but that means tracking task references wherever loads start. A per-task page check is local to this class. One edge case: a dropped stale result also skips listView.stopRefresh(), so a spinner could stay up. That is probably fine, because the newer task for the current page will stop it. Two overlapping requests for the same page are not told apart. A test should start a load-more, change `page`, then deliver the old result and check that the list is unchanged.